Screens opened in one Robolectric journey test are never closed, so their observers of the app-wide event bus live on and fire in the next test. This makes tests interfere with each other. I want screens opened by a test to be torn down when the test ends, and a finished result screen to go away once its result is handed back, as it would on a phone. I also need a new heart-bar journey test to start the app the way the launcher does and to check the text of the last toast.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped at that point, so nothing can pause, stop or destroy that screen later. Screens that subscribe to the app-wide event bus stay subscribed after their test finishes, and they react to events raised by later tests in the same run. returnResult hands the child's result to the parent but leaves the child alive, which is the same leak happening inside a single test.

My plan is to keep each controller in a static map keyed by its activity. A closeAll() method walks the map, runs pause().stop().destroy() on each controller, and then clears the map. The test classes call it from an @After method. returnResult removes the child's controller from the map and destroys it, then runs the looper briefly so the teardown settles. Keeping the controller is better than calling finish() on the activity. finish() alone would not take the activity through its destroy callbacks under Robolectric, and those callbacks are probably where the observers unregister.

The heart-bar test needs the app started as the launcher starts it, with no intent, beginning at the splash screen. So I'm adding launch(Class), which builds the activity without an intent and registers its controller in the same map. The test also checks the "can't publish empty" refusal. The app's toasts are custom views, so lastToast() reads the text of tvToast from ShadowToast.getLatestToast() and returns null when there is no toast. red() is no longer used, and I'm replacing it. Each journey test class, including PublishJobTest and PublishEditJobTest, gets the @After hook. A test should confirm that tests pass together in one run, not just one at a time.